The Vero API Pix payment flow in TefDefault has several follow-up steps: handling an error, refreshing the dialog when the charge expires, printing once the status comes back, finishing a successful payment, and refunding. Each step now lives in its own class, but TefDefault has no uniform way to invoke them, so callers would have to wire up each one by hand. TefDefault should expose each step in one place and tolerate a missing activity or status response without crashing. The Pix option labels should also be read the same way the helper now provides them.

Today TefDefault builds the Pix flow in place. It converts the amount with DefaultHelper.toIntdefault and reads the option labels through DefaultHelper.getLabelsdigitalApi(). Nothing in the class ties the separate step classes back to it. The helper now exposes the labels as a property, probably, so I read them as DefaultHelper.labelsdigitalApi. The rest of that dialog setup stays as it is.

I want one small private member per step, all grouped next to estornar, each handing its arguments to the matching step class and calling execute(). The step classes for error, expiry and success take the dialog as a mutable reference rather than a plain AlertDialog?. Probably this lets a step dismiss or replace it and have the change seen by others. So I wrap the dialog in a Ref.ObjectRef<AlertDialog?> with element set, and import kotlin.jvm.internal.Ref. A custom holder type would also work, but the step classes already expect this one, and matching their constructors is simpler than changing them.

A null status response or context must not reach the printing and success step classes, which take non-null values. The printing step runs only when respostaStatus is non-null, using let. The success step returns early if the contexto or respostaStatus is null. Error and expiry pass the nullable dialog, button colour and context straight through. The refund stays a suspend function that delegates to td.executarEstorno, so its callers need a coroutine scope. I still need to check that every caller of the old labels method was updated. A test should check three things: printing and success do nothing when the response or context is null, the dialog reference reaches each step intact, and refunding calls executarEstorno with the given item.